On the phone-number binding screen, the follow-up sign-state update sends the stored user ID as CSTNO. It should send the same CSTNO as the bind request. Separately, resuming the screen overwrites whatever phone number the user has typed with the number from the intent. Typed input should be kept.

There are two problems in this activity. First, after the bind call, the code builds a JSON body with SIGNSTATE "0" and CHANNEL "01" and passes it to updateSignState. For CSTNO it uses Parameters.userInfo.getUserId(). That value can differ from the one sent in the bind request, and it can be empty, so the sign state may be recorded against the wrong customer number or none. The bind payload jb is in scope there, so I'll read the value with jb.optString("CSTNO"). optString gives an empty string when the key is missing, which is probably fine, but the bind request builder needs a check to confirm it always sets CSTNO.

Second, the resume handler calls phoneInput.setText with the intent's "phoneNumber" extra every time. Coming back from another app or dialog therefore wipes out what the user typed. I'll fill the field only when TextUtils.isEmpty(phoneInput.getText()) is true, so the first resume still prefills and later resumes keep the edit. A user who clears the field will see the prefill come back on the next resume, which is acceptable. Tests should check that updateSignState receives the bind CSTNO, and that typed text survives a pause and resume.